The home screen's state actions, such as setting friends, chat rooms and the purchase ticket, currently go through a generic chat-room dispatcher with opaque numeric codes. It is hard to tell which state fields each action changes. Each home action should state plainly how it updates the home state, so the screen's behaviour can be read and tested.

Today SetFriendsAndChatRoomsAndTicket extends StateTypeDispatcher from the chat feature. It hands its friends, chat rooms and ticket to a DispatchingCallback together with the unexplained constants 14 and 16. Nothing in this class says which HomeState fields are written, or in what order. The sibling home actions, UpdateTheme, SetMarketingContent and SetProfileAndStoreUrl, follow the same pattern. I could keep the dispatcher and document the codes, but that still ties the home screen to a chat-room helper. I'd rather have each action implement the core MVI Reducer and return a HomeState copy that names its fields directly.

Here that means splitting Friends into bestFriends, normalFriends, reservedBestFriends and favoriteStars. chatRooms arrives as List<*>, so I cast each element to ChatRoom. A wrong element type then fails loudly and is not passed through silently. purchaseTicket stays nullable and is copied as is. The existing equals stays in place. Once state is typed as MviState, HomeViewModel's reads of state.value have to cast to HomeState. A test should check that each friend group, the chat rooms and a null ticket all land in their own fields.